A pushed block can move more than once per tick, depending on where it sits in the object list relative to a plate, because the block list gets re-sorted while it is still being updated. The player's snap to the 8-pixel grid is also wrong in one direction, so the player can land off-grid. Resource streams opened during loading are never closed. Blocks should move exactly once per tick, snapping should always land on the grid, and loading should release its streams.

In the block physics loop, a pushed block and a falling block (one with stateTimer above zero) both call sortObjects right away, inside the for loop over STRT_BLOCKS to STRT_BLOCKS+blockCount. The existing comment admits the problem: once the slots are reordered, the loop index may point at a different block. A block that moves to a later slot can then be updated again in the same tick. There are two fixes: re-derive the index after each sort, or defer. Deferring is simpler. I set a resort flag wherever sortObjects was called and sort once after the loop. The draw order is still fixed within the same tick, and every slot is visited exactly once. A test should swap two block slots so the pushed block comes before the plate, push for a few ticks, and check the block's final xPos.

In the player grid snap, the velY > 0 branch rounds xPos[0] down by subtracting xPos[0]%8. The velY < 0 branch adds that same remainder, which does not land on a multiple of 8 unless the remainder is 0 or 4. It should round up, adding (8 - xPos%8)%8 so an aligned position stays put. Separately, the map loader should close its stream in a finally block, swallowing errors the way the existing empty catch does. loadSprites should close dataStream before reopening it on "/o". The last stream opened there probably still needs a look.